Across the app, view lookups through findViewById are followed by explicit casts to the target view type. Newer platform versions infer the type through generics, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free.

In onUnifiedNativeAdLoaded the container is fetched with a cast to FrameLayout on the result of owner.activity.findViewById(R.id.nativeAdContainer). Since the compile SDK's findViewById is generic and returns T extends View, the assignment to a FrameLayout variable already infers the type, so the cast adds nothing. It is the same pattern as the other call sites in MainActivity, the adapters, the fragment and the ad loader, and I want them all consistent. The inflate call that follows still needs its cast to UnifiedNativeAdView, because inflate returns a plain View and is not generic. That one stays.

Behaviour does not change. The inferred cast still happens at runtime, so a wrong layout type would fail the same way. Where a lookup result is passed straight to a method instead of being assigned, inference may not pin the type, and each such site probably needs a look. Also worth a look: the build must target an SDK where findViewById is generic. A build plus a smoke run of the native ad load is enough to verify this.